The PoiFilterDao interface declares its return and parameter types with opaque names like androidx.room.h_2, o0_2 and tq.d_2, so nobody can tell what getAll, loadAll or getAllAsFlow actually give back. It should use the real LiveData, Flow and Continuation types, consistent with the other DAOs and their implementations.

Right now PoiFilterDao says getAll returns androidx.room.h_2, getAllAsFlow returns an o0_2 imported from xt, and loadAll takes a tq.d_2 over a list of PoiFilter. Those names are unclear, and they hide what the methods really are: a LiveData for observing the table, a coroutine Flow, and a suspend-style loadAll that takes a Continuation. I'm moving FavoriteDao, FavoriteDaoImpl and PoiFilterDaoImpl to the readable androidx and kotlinx types, and this interface has to match its implementation or it won't compile.

I'm keeping the method names, insert and deleteAll, and the raw LiveData and Flow return types, so only the declared types change and callers don't need to move. The exact wildcard shape, Continuation<? super List<? extends PoiFilter>>, has to stay the same because the implementation's loadAll override must match it. PoiFilterDaoImpl's getAll and getAllAsFlow also need their return types updated, and that part of the class still needs checking. The build itself is the main check. A useful test is that loadAll still returns the stored filters and that getAllAsFlow emits again after deleteAll.